On the retained-car screen, the affiliated company field shows an entry from the yes/no array, picked by treating the company id as a 1-based index. Ids that are not numeric or lie past the array crash the screen. The field should show the affiliated company's actual name. Separately, the goods-quantity input is also sent to the server as the goods value and should only be sent as the quantity.

Today, when `getAffiliated_companyid()` is not "0", `tvModel18` gets `is_or_not[Integer.valueOf(id) - 1]`. That reads the field as a yes/no "is it a subsidiary" code, but it actually holds a company id. The result is a meaningless label, or a crash when the id is not numeric or is past the end of the array. The detail entity now carries `affiliated_companyname`, so I show that string directly and keep the id in the tag so the form still submits the id. Clamping the index would avoid the crash, but it would still show the wrong text. Whatever picks a value for `tvModel18` probably needs a look so it sets the name and the id the same way. The new branch does no parsing, so a null or empty name just leaves the view blank.

In the submit map, the text of `etModel212` is put under both "goods" and "num". I drop the "goods" entry so that field only fills "num". A test should load a car whose affiliated id is not "0" and check that the company name appears. It should also check that a saved car sends "num" and no "goods" from that field.